On the explorer screen, pulling to refresh without a known position leaves the refresh spinner running forever, because nothing is fetched and no state is published. Separately, the book-a-table result overwrites anything that changed in the state while the request was running, because it is built on the state from click time. The refresh should end even without a position, and the booking result should keep any newer state.

In refreshDiscover, everything sits inside profileManager.latestPosition?.let. When there is no position, the function does nothing at all: no setState, no getDiscover, no emitted view state. The view is probably waiting on a new state to stop its refresh indicator, so it hangs. I will publish the current state again with emitViewState(state) in the elvis branch. That is the smallest way to let the refresh finish without inventing an error action. FilterViewModel has the same shape and gets a matching hideLoading fallback.

In onBookTableClicked, the snapshot s is captured at click time and its copy is emitted inside the Consumer. Anything that changed meanwhile, such as a refreshed discover, gets rolled back. I will build the emitted state from the live state but keep reading latitude and the discover city from s. The guard ran on s, so discover is known to be non-null there, while the live state's discover may have been nulled by a refresh. Tests should cover a refresh with no position emitting a state, and a booking answer keeping state changes made during the request.